The Spurs app's splash screen starts without the rendarex SDK being set up, so later screens and services that inject from the SDK's graph have nothing to draw from. The app's entry screen should set up the SDK with the app's id and key before anything else runs.

Today SplashScreenActivity.onCreate calls super.onCreate and sets its layout, but nothing builds the SDK's dependency graph. The SDK's component sits on top of the app component, takes the app id through SdkModule, and is built by RendaRex.modulesInit. Screens and services such as CliveFcmListenerService inject from it. Since the splash is the first screen, this is the natural place to build it. The call has to come before super.onCreate, because BaseActivity2 may inject or read things there. The id and key come from the string resources rendarex_app_id and rendarex_api_key, not literals, so each app build can supply its own. I am passing the activity as the context; whether modulesInit keeps only the application context is something I still need to check.

One open question is whether modulesInit is safe to call again when the splash is recreated, for example after rotation or a restart. It probably just rebuilds the graph, but I should confirm. An Application subclass would be an alternative entry point, but the SDK's own test drives modulesInit directly, and this app's setup runs through the splash. The test should cover the built graph: a push with an empty message is shown using its alert, a push is dropped when notifications are turned off, and a tracked action is stored and then triggers a scheduled sync.